In PitchSwipeApp, the local that holds the ReceivedPitchStore is called identityStore. It is not an identity store. It holds pitches received from others. It is passed on as receivedStore, and it sits next to other "identity" names in the same function, such as identityDecks and identityBeamActive. Anyone reading the reload effects, or tracing where received pitches come from, has to stop and check what identityStore really is. I want the local renamed so it says what it holds and matches the parameter it feeds. Behaviour must not change.

Today PitchSwipeApp remembers one ReceivedPitchStore under the name identityStore. That single instance is used in several places. It migrates ContactsStore through `it.migrate(identityStore.load())`. It seeds receiptsState. It refreshes `received` in the LaunchedEffect keyed on page, and again in the effects keyed on sharedReceipt and receipt. It is also handed to the child composable as `receivedStore = identityStore`. The name clashes with the real identity concepts in the same scope, identityDecks and identityBeamActive. It suggests the object stores the user's own identity when it actually stores incoming pitches.

I'm renaming the local to receivedStore everywhere. The name matches the parameter it feeds, so the call site becomes `receivedStore = receivedStore`, which is fine in Kotlin named arguments. I thought about receivedPitchStore, which mirrors the type, but reusing the parameter name gives the reader one name to follow through the hierarchy. I also considered renaming neighbours like ownedDecks (a ReceivedDeckManager passed as receivedManager). That naming is probably just as loose, but it's a separate cleanup, and bundling it would blur a pure rename.

Before I settle on the name, I need to confirm there isn't already a local or parameter named receivedStore in PitchSwipeApp's scope that this would shadow or clash with. If there is, the compiler will catch it. Nothing outside this function should reference the local, so no other files need to change. Every use goes through the same remembered instance, so load ordering and the ContactsStore migration behave exactly as before. There is no new behaviour to test. A successful build plus the existing UI or instrumentation tests for receiving a pitch are enough to show that the received list and contacts still reload on page changes and incoming receipts.